The app-start test checks that startup wires up all its pieces: one callback of each expected type is registered, usage history is loaded, the country resolves to "DE", a health-report job is pending, and ads consent is granted. It never checks that the network-state monitor reports a connection once the app starts. That regression can slip through today. The test should fake a device with internet access and assert that the monitor reports connected after startup.

The setup in AppStartTest already resets the environment. It unregisters every existing ConnectivityManager network callback through the Robolectric shadow, unregisters registered receivers, sets the TelephonyManager country ISO to "de", and seeds the usage-history preferences. Then it starts the app and asserts on callbacks, UsageHistoryStore, CountryResolver, ServerHealthReporter and ConsentManager. Nothing touches NetworkStateMonitor.connected. So a broken initial connectivity read or a broken callback registration in the monitor would go unnoticed.

To test this properly I first need a known starting value. I force NetworkStateMonitor.connected.value to false before startup, so a true afterwards has to come from startup and not from state left over by an earlier test. I also need the shadow connectivity manager to report internet. I build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to connectivity.activeNetwork with setNetworkCapabilities. The monitor probably checks the active network's capabilities for internet. If it relies on a validated flag or an older API such as activeNetworkInfo, I'll have to look at what it reads and add that too. I also have to make sure the reset happens after any earlier tests could have flipped the flag, which is why it goes right next to the other teardown-like setup.

The new assertion goes next to the others: assertTrue(NetworkStateMonitor.connected.value) after startup. This needs two new imports, NetworkCapabilities and ShadowNetworkCapabilities. The existing callback-count loop stays as it is, so the monitor's callback is still expected to be registered exactly once.